The depot advertisement step no longer fits the catalog client. The client now delivers an `AdvertisementResponse` from the depot service, but `AdvertisementFlow` still expects the old landing-page data. Its two stored values are also crossed. Because of this, the depot screen can choose the wrong empty state.

Today `AdvertisementFlow.onSuccess` takes a `LandingPageData`. It writes `getWerbung()` into `DepotSession.setDepotInfo` and `getLandingPage()` into `setDepotAccess`, then starts `DepotFlow.loadOrShowPositions`. `EnumCatalogClient.DataCallback` now declares `onSuccess(AdvertisementResponse)`, fed by `ServiceFactory.DepotService.getRegistration()`. The flow's method therefore no longer overrides anything, and the class probably fails to build as an implementation of that interface. I change the parameter type and the import so it overrides the callback again. I also correct the mapping: depot info gets the landing-page value and depot access gets the `Werbung` value.

I keep both writes ahead of `new DepotFlow(state)`. The comment says `showPositions` reads the depot info to pick the empty state, so the order matters more than anything else here. Any other `DataCallback` implementers probably need the same type change and still need a look. A test should call `onSuccess` with distinct landing-page and `Werbung` values. It should check that each value lands in its own session field before the positions flow runs.